The diff screen is built around its own line type, separate from the line objects the parser produces, so parsed lines cannot be handed to it directly. The diff view, including recomposition restarts of a single line, should work on the parser's line objects as they are.

TreeViewLambda is the restart entry that reruns DiffLine with the arguments captured at the last composition. It stores `line` as a DiffLineData and its constructor takes one. Once DiffViewKt's DiffLine function takes the parser's DiffLine and DiffFileContent casts its lines to it, this entry has to store and pass the same type. If it does not, the restart cannot hand its captured line back to the function. The other captured values stay as they are: items, size, style, theme, modifier, enabled and changed.

I am not keeping a converter from DiffLine to DiffLineData. The diff screen reads `type`, `oldNumber` and `newNumber`, so DiffLine gains those names. They mirror kind, oldLine and newLine, including the "" and null defaults for absent fields. That keeps reads like `diffLineData2.newNumber` unchanged. DiffViewKt has a function named DiffLine that takes a DiffLine parameter, and that name clash probably needs a look. A test should recompose through the restart path and check that "hunk" lines still become headers. It should also check that missing line numbers still come through as null.